The report list fragment overrides and calls support-library methods under unclear one-letter names: a(Activity), a(Bundle), r(), s(), d(Bundle), g(), f().a(), ft.b(...), drawerLayout.e(5) and so on. Marked with @Override, these probably match nothing in the real ListFragment, FragmentTransaction or DrawerLayout. The class then either fails to build, or its lifecycle hooks, list clicks and drawer handling never run. The fragment should override and call the real public API by its documented names and behave exactly as intended: attach, create, resume, item clicks, drawer locking and toggling, and fragment navigation.

This fragment extends android.support.v4.app.ListFragment, but nearly every framework touchpoint uses a one-letter name, and I can't say where these names come from. Several methods are annotated @Override with names like a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), r() and s(). FragmentTransaction is driven through a(), a(int), a(String), a(int, Fragment) and b(int, Fragment). DrawerLayout is driven through b(int, int), d, e and f. Against the support library's published API these probably don't resolve. The build breaks, or at best none of the callbacks are ever invoked. onResume, for example, wires the pull-to-refresh listeners and swipe handling, so the list would look dead.

The fix is to map each call to the real method by its signature and by how it is used. The a(...) overloads are the hardest part, because the name alone doesn't tell them apart. On the fragment, a(Activity) is onAttach and a(Bundle) is onCreate. The three-argument a is onCreateView and a(ListView, View, int, long) is onListItemClick. A bare a() returning the list is getListView, and a(adapter) is setListAdapter. The others are d(Bundle) as onActivityCreated, r() as onResume, s() as onPause and g() as getArguments. On the activity, f() is getSupportFragmentManager. On a transaction, a() alone is beginTransaction when called on the manager and commit when called on the transaction. Also on the transaction, a(int) is setTransition, a(String) is addToBackStack, a(int, Fragment) is add and b(int, Fragment[, tag]) is replace. Fragment.a(context, name) is instantiate. On DrawerLayout, b(mode, gravity) is setDrawerLockMode, e is closeDrawer, f is isDrawerOpen and d is openDrawer. That fits the existing comments ("lock the right drawer closed", "Add the transaction to the back stack").

I am deliberately keeping the integer literals as they are: 1 and 0 for lock modes, 5 and 3 for gravities, 4099 and 8194 for transitions. Swapping in named constants would read better, but it widens the change, and every value would have to be re-checked. The goal here is only to reach the right methods with the same arguments. The order of calls within each transaction also stays the same. The map-view path, for instance, still calls addToBackStack before setTransition. The details-display method at the end keeps using add rather than replace, because that code path overlays the details on the list, and its comment says so.

A few details need care. onActivityCreated and onPause only forward to super, and they keep doing exactly that. In onCreateView there is an empty transaction that is begun and committed right away. I'm renaming it as is and not questioning it here. The cast of the host to FragmentActivity in onAttach stays the same, including its ClassCastException for other hosts. onListItemClick keeps its position-minus-one indexing, including its do-nothing case for position 0.

The same mapping has to be applied across the other ListFragment subclasses: TabGridFragment, MoreFragment and HomeFragment. There a(intent) becomes startActivity, manager.e() becomes getBackStackEntryCount and manager.c() becomes popBackStack. Any remaining activity or fragment in the project that uses the same style of names still needs a look, because leaving one behind would keep the build broken.

A test should pin down that the real lifecycle callbacks fire. After resume, getListView should return the pull-to-refresh list with its listeners attached. Clicking a report item should push ReportDetailsFragment onto the back stack, and clicking a task should push TaskDetailsFragment. The menu buttons should open and close the left and right drawers. Selecting the tasks segment should lock the right drawer closed. Pressing back after any navigation should return to the list.